The data-source and repository factories under the repo packages import types from packages that don't match the libraries the app actually uses. They reference `app.remote.ApiClient`, `factory.Factory`, `provider.Provider` and `tracking.Tracker`. They should reference Retrofit, Dagger's Factory, `javax.inject.Provider` and the Matomo Tracker, so the factories line up with the real dependency-injection and networking stack and can compile and be wired against it.

Today `DraraLioDataSource_Factory` implements `factory.Factory<DraraLioDataSource>`. It holds a `provider.Provider<ApiClient>` named `retrofitProvider` and exposes `create` and `newInstance(ApiClient)`, which passes the client straight to the `DraraLioDataSource` constructor. The field and parameter names already say "retrofit". The sibling factories carry the same mismatch: NotificationsDataSource, MassCommsDataSource and AlertsDataSource, plus the repository factories that import `tracking.Tracker`. So the cause is probably the imported types rather than the logic. I keep the structure exactly as it is and swap the types: `retrofit2.Retrofit`, `dagger.internal.Factory`, `javax.inject.Provider`, and `org.matomo.sdk.Tracker` where a tracker appears.

Adding an adapter around Retrofit that keeps the `ApiClient` name would keep a type that doesn't fit what these classes are built around. Direct types are simpler. The Javadoc mentions of ApiClient switch to Retrofit as well. The `DraraLioDataSource` constructor still needs a look to confirm it accepts a `Retrofit`, and so do the other data-source constructors. A useful test calls `create` with a stub `Provider<Retrofit>` and checks that each `get()` reads the provider again and returns a fresh `DraraLioDataSource`.